The quote text binder is out of step with the data and colour settings it depends on. The buy/sell markers should follow the app's configured rise and fall colours, so " B" and " S" match the order dots in the minute chart. They should not come from a separate colour source. The time label must also read the field of the price bar that actually carries the minute-of-day value. Today the binder references names that no longer match, so the quote detail renders wrong or does not build.

Right now the binder reads `priceBar.time` to build the "H:MM" label. It colours the " B" and " S" markers with `QuoteColors.buyColor` and `QuoteColors.sellColor`. Across the project, the model and config names are being brought in line with what the classes really expose. In `PriceBar`, the integer holding the time (last two digits are minutes) is the field named `tradeCount`. The name is unclear, but `TransactionFragment` uses that same field as its time paging cursor. So I read the label from `tradeCount`. The substring split stays as it is: 930 becomes "9:30" and 1455 becomes "14:55".

For colours, `StockMinutesView` now takes its buy and sell colours from `AppConfig.riseColor` and `AppConfig.fallColor`. Before, it wrongly used `maxRetry` and `timeoutSeconds`. I use the same two fields here so both places share one setting. That lets me drop the `QuoteColors` import. Whether anything else still uses `QuoteColors` needs a check. The span flag 33 and the empty default case stay unchanged.

A test should bind a bar with time value 1455 and expect "14:55". Case 1 should give " B" spanned with `riseColor`, case 2 should give " S" with `fallColor`, and any other value should give an empty marker. The volume text should keep its own colour.